Several Robolectric tests switch tabs on the main screen by clicking a tab view and then idling the main looper, with the same two lines copied everywhere. We want one shared way to tap a tab. The tests should read more clearly and the step should no longer be repeated in every test.

In LoginTest each tab switch does two things. It calls performClick on rl_notice, lr_my_information or rl_order, then calls shadowOf(Looper.getMainLooper()).idle() so the fragment swap runs before the visibility and text-color assertions. MessageAndMineTest and PlaceOrderTest repeat the same pair. Someone who forgets the idle call would get assertions running against fragments that have not swapped yet. So I'm putting the pair into a single helper on Backend, showTab(main, tabId), next to loginToMain and the other helpers the tests already use. Every call site then reads as one intent.

The behaviour has to stay exactly the same. The helper still clicks the view and idles the main looper. The assertions in LoginTest stay the same: MessageFragment, MineFragment and OrderFragment visibility, and the press/normal colors. After the swap, the Looper import is probably unused in some test files and should be dropped, but I need to check each file first. The plain click on rl_place_order in PlaceOrderTest is not a tab switch, so it stays a direct performClick.